The logger's parameter and local names carry no meaning. The public debug and error methods take an Object `o` and a String `s`. The private file writer takes three Strings, `s`, `s2` and `s3`, and builds locals named `format`, `string`, `file` and `file2`. Anyone reading or calling this code has to trace each use to learn which argument is the level, the tag or the message. The names should say what each value is. Logging behaviour must stay exactly the same: the same logcat output, the same line format and the same daily file. This is part of a wider naming cleanup across the codebase.

Today `debug(o, s)` and `error(o, s)` pass `o` through `buildTag` and send `s` to logcat. When file output is on, they also call `writeToFile` with a level string ("DriveKit_D" or "DriveKit_E"), the built tag and the message. Only the logcat copy of an error gets the "ERROR :" prefix. `writeToFile(s, s2, s3)` fills in a default directory and prefix when they are unset. It formats the day and the time from one `Date` and builds a line of the form time - pid - level - tag | message. It creates the directory if it is missing and appends the line to the prefix plus the day. The problem is only readability: `s` is the level, `s2` the tag and `s3` the message, and none of that shows from the names.

I will rename by role. The public methods take `tag` and `message`. The writer takes `level`, `tag` and `message`. The day string becomes `day`, the assembled text `line`, the directory `dir`, and the per-day file `logFile`. Using `day` instead of `format` also stops it reading like a call to the `dayFormat` object. I am keeping the public `debug(Object, String)` and `error(Object, String)` signatures as they are. Java parameter names are not part of the call contract, so callers such as SyncService's `DriveKitLogger.debug("AlarmUtil", ...)` keep compiling. A larger refactor, such as changing the tag type to String or folding the two methods into one, would change behaviour or the API, and that is outside this task.

The edge cases to keep intact are these. The `synchronized` modifier on `writeToFile` stays, because the shared SimpleDateFormat objects are not thread-safe. The fallback for a null `logDir` or `logPrefix` stays. The append-mode try-with-resources stays. The order of the string concatenation must not move, or the file line format would silently change. The "ERROR :" prefix must stay on logcat only. The same pass renames the `format2`, `putBoolean2` and similar helpers, and `MOBILE_NUMBER_MIX_LENGTH`. Any remaining callers of those old names elsewhere probably need updating, and I should search the project to confirm.

A test should pin the written line to time - pid - level - tag | message for both levels. It should check that the file is named with the prefix plus yyyy-MM-dd and opened in append mode, and that the error text in the file has no "ERROR :" prefix. Running the suite before and after should give identical results.